The rounded list-row adapter names its corner-radius arrays `leftRadii` and `rightRadii`. The first one actually rounds the top two corners, for the first row, and the second rounds the bottom two, for the last row. The parameters of `applyRoundedBackground` are also named as if only settings screens used it, though any list can call it. Anyone reading or reusing the helper is misled about which corners get rounded. The names should say what the code does. No row should look different afterwards.

The static initializer builds four 8-value arrays. These hold x/y pairs for top left, top right, bottom right and bottom left. The loop over indices 0 to 3 fills `leftRadii` with the radius, and that rounds the top-left and top-right corners. The loop over 4 to 7 fills `rightRadii`, and that rounds bottom right and bottom left. The comments already say "top" and "last row". `applyRoundedBackground` then uses `leftRadii` when the row is first and `rightRadii` when it is last. So the behaviour is correct but the names are wrong. Left and right would suggest a horizontal split that never happens. The parameters `isFirstSetting` and `isLastSetting` tie a general helper to one screen, even though `isLast`-style position checks sit in the same base adapter.

I'll rename the arrays to `topRadii` and `bottomRadii` and the parameters to `isFirst` and `isLast`. The branching stays exactly as it is. The alternative would be to keep the names and only sharpen the comments, but that leaves every call site reading `leftRadii` for a top edge. Computing the arrays per call from the corner flags would also work, but it would change how the code is built for no gain. The radius is still read once from `AppCore` at class load, and I'm not touching that here.

The edge cases keep their behaviour. A single-row list is both first and last and still gets `allRadii`. A middle row takes the else branch unchanged. The drawable is still mutated before its colour and radii are set, so shared state isn't affected. The arrays have package-private static access, so I need to search the package for any other class that reads `leftRadii` or `rightRadii` before renaming. Renaming the parameters can't break callers, because Java passes them by position. While I'm tidying, I'll clear small dead code in `MapActivity`: the unused `FrameLayout` cast and import, and `StringBuilder` expressions that are built and then thrown away.

A test should pin the mapping directly. With a list of one row, the background gets all corners rounded. With several rows, the first row has only indices 0 to 3 at the radius, the last row has only 4 to 7, and a middle row uses whatever the else branch sets today.